Log calls across the framework pass bare numbers such as 10000, 40000 and 50000 as the level. Readers must remember which number means debug, error or fatal, and a mistyped value goes unnoticed. The calls should name their level instead, and logged behaviour must stay the same.

Scheduler logs a failure in its constructor at 50000, and it logs each debug line at 10000 when the container has a logger, falling back to System.out otherwise. Other classes do the same, for example ActivityGroup, ListenerProcessInvoker, ClientCommunicationPool and ErrorHandler, and ListenerProcessInvoker and ClientCommunicationPool use 40000 too. They also pass these numbers to isLogging guards. The log package already exposes Priority with DEBUG, ERROR and FATAL. I would rather use those than add local constants in each class, because local constants would spread the same mapping across many files.

Probably Priority's constants map to the same levels the numbers meant (DEBUG to 10000, ERROR to 40000, FATAL to 50000), so I only swap the argument and import Priority in each file. The Logger's log and isLogging overloads need a check that they accept the Priority type. Changing the call sites is not the part to test. A test should pin down that messages logged at DEBUG and FATAL are still filtered at the same thresholds as before.